The record-track map fragment does not build. It accesses the view models it keeps as nullable fields without null handling. It assigns several map values with syntax that is not valid Kotlin. It calls collaborators with argument types, nullability and member shapes that do not match their real signatures. The fragment also needs a way to rebuild the route map overlay from the current passes and recording state. I want the fragment to compile cleanly against the current APIs of its view models, overlays and helpers, with no change in what it does at runtime.

The fragment declares `navConfiguratorViewModel`, `navHintViewModel`, `recordingStateViewModel` and `mapPropertiesViewModel` as nullable vars. The rest of the class uses them directly, as in `recordingStateViewModel.sectionsStateLiveData` and `mapPropertiesViewModel.recordingZoomLiveData.value`, and nullable vars cannot be dereferenced that way. I could add `?.` or `!!` everywhere, but that adds noise and hides real misuse. They are assigned in onAttach, which runs before any view observers are set up, so `lateinit` states the real contract. If something touches them before attach, it fails loudly instead of skipping work without a sign.

Most of the other errors are mismatches with the actual signatures of collaborators. `gmap.padding = 0, it.bottom, 0, it.bottom` is not valid Kotlin and has to be a `setPadding` call. Marker offers a setter for the icon but no getter, so property syntax does not resolve and `setIcon` is needed. `isNavEnabledLiveData` is a property, not a function. The passes-building state, the passes-building exception and the AB point LiveData are reached through `get…()` functions, so property syntax probably does not resolve for them. On the overlay, camera updates and coverage visibility are exposed as `isCameraUpdatesEnabled` and `isTrackCoverageVisible`, and I'll assign those. `updateSectionState` wants a mutable list, so I pass `controls.toMutableList()`. Several numeric arguments also need widening: `animateCameraTilt` takes floats, `normalizeAngle360` takes a Double while the camera bearing is a Float, and `getPoiByField` wants a Long field id.

Some nullability is wrong in both directions. The inner TreeMaps in `passes` and `passesCandidates` are never meant to be null, so only the outer map stays nullable. `addRecentRoutesMap` should take non-null entities. `onExtraTileChange` has to match the listener's non-null parameter to count as an override. `centerOnTrack` must accept a nullable state, because callers hand it LiveData values. A null state does not match `is FieldRecordingState`, so it probably falls to the `when`'s other branches; that still needs a look. `testMarkers` becomes a list of nullable markers, because adding a marker to the map can return null.

Two spots need specific syntax. Assigning a Kotlin lambda to `grantedCallback` does not convert it to the Java callback interface, so I wrap it as `PermissionChecker.GrantedCallback { … }` and import `PermissionChecker`. The landscape check is an extension on Context, so the call is `requireContext().isLandscape()`. In the segment loading block I switch the nullable-receiver scope function from `apply` to `run`. Its result is unused and the block does work rather than configure the vectors, so `run` reads more honestly.

For the route map overlay, I add a private builder that takes the possibly null passes map. It clears the old overlay through `removeRecentRoutesMap`, then builds a new `RouteMapOverlay` from the pass colours and widths. The coverage width comes from the current track recording state, or -1.0 when there is none. It only calls `update` with `passType` when passes exist, so an empty state leaves a blank overlay rather than crashing.

Alongside this, the exception UI model exposes `isEmpty()` as a function backed by `resetException`, which matches the `!state.isEmpty()` check here. The track params view model makes `pattern` and `route` non-null. A successful build is the main check. Beyond that, a test should pin down four behaviours: stopping recording turns off camera following and shows coverage, the padding uses the bottom inset top and bottom, a reset exception is not handled, and the overlay builder copes with null passes and a missing recording state.